The edit screens for hand-set legs (custom transport and flight) don't agree on what a custom route is. Different files import CustomRouteModel from different places and read it through different field names: minutes versus totalMinutes, and a nullable textFlow versus a plain text. The custom-type fragment also relies on a TransitionHelper and a scrollView binding that no longer line up with the rest. I want one shared model with the minutes, a note and the transport action, used everywhere, so these screens build and behave alike.

Right now the custom-type fragment's helpers import CustomRouteModel from `model`, while the view model and other callers pull it from `route`, `routemodel` or `customroute`. `updateInputs` reads `minutes` and `textFlow.value ?: ""`. The fling-type helpers read `totalMinutes`. The click listeners write `minutes`, `text` and `action`. With no single definition, the shapes drift apart. I'm defining one Serializable class in the edit fragment's DataModel package with `note`, `duration` and `trafficAction`, all with non-null defaults. Every import and field access then moves to that class. I'm not adding adapters to keep the old names alive, because that would just keep the drift going. `note` is a non-null String that defaults to empty, so the elvis fallback on the text goes away.

In this fragment, `updateInputs` keeps its rule that a duration of 0 leaves `inputTwo` empty. Any other value shows the number followed by `route_time_select_minute`. `inputOne` gets the note. `setConstraintLayoutPaddingBottom` starts a delayed transition on the content layout's parent before changing the padding, so the change animates. I'm calling androidx `TransitionManager.beginDelayedTransition` directly in place of `TransitionHelper`. The scroll target is now `binding.rootScrollView`. That is probably the id the layout's scroll view carries, and I still need to confirm it against the XML. The 250 ms wait and the 500 ms smooth scroll to `labelText.top` stay as they are.

The same rename has to reach the other callers. The fling fragment's helpers, both click handlers (which now go through `mViewModel.endPointFlow` / `startPointFlow`), the view model, and the API and data-service code that serialise the route all need it. Tests should pin down three things. Zero duration gives an empty `inputTwo`. A duration such as 135 gives "135" plus the minute label. The +10 and +30 actions build on the previous `duration` and carry over the typed note and the action.